The callback interface for the send-verification-code flow is named BaseObjectCallback25. The name is numbered and says nothing about its purpose, so the login activity and user fragment that implement it are hard to read. Give it a descriptive name that reflects what it is for, with behaviour unchanged.

BaseObjectCallback25 extends SendCodeCallback and declares onSuccess3, which receives a BaseObjectBean, and onError6, which receives a VolleyError. LoginWindowActivity and UserFragment both list it among their implemented interfaces next to MobileCodeLoginCallback, QQloginCallback and LoginCallback, so a reader of either class cannot tell which flow it serves. I am renaming the interface and its file to SendCodeScreenCallback and keeping its parent and both method signatures exactly as they are. That way the existing onSuccess3 and onError6 implementations in both classes still satisfy it without edits. I am not also renaming those methods. That would touch every caller and implementer and go beyond a pure rename.

In this activity only the import and the implements clause change. UserFragment needs the same two edits. I still need to search the project for any other reference to BaseObjectCallback25, probably in the API classes that take the callback as a parameter, and update each one. The check is that the project compiles with no leftover reference. The send-code flow should then behave the same from both screens, with success and error still reaching onSuccess3 and onError6.